The shared page-test helpers set up the player service but not the platform's local media host, and they give media players no way to read real streams. Tests that need a logged-in user each carry their own copy of the login-dialog steps. New tests, such as ones that open channel items or need a member with a profile, need playable streams served on this machine and a way to log in without copying the dialog code again. Tests should share one login path and get real media hosting from the common setup, so each test file stays short.

Today `bindPlayer` in the page-test helper grants the network permissions, builds the `PlayerService` through Robolectric and starts the platform. Nothing in it starts the platform's `MediaServer`, and Robolectric's `ShadowMediaPlayer` only knows media that a test registered with `addMediaInfo`. The track helper does that for its fake localhost URLs. Any URL the catalogue hands out from its own host has no media info at all. Meanwhile `ProfileActivitiesTest` keeps a private `login()`. It opens `DialogLoginActivity`, taps `btn_fast_login`, waits for `et_account`, fills in the demo account and password, taps `btn_login` and waits for the dialog to finish. `JaltalorPlatformTest` now needs the same steps.

I am moving that login code into the helper as a public static `login()`, unchanged. `ProfileActivitiesTest` then imports it statically instead of keeping its own copy. For media, `bindPlayer` starts the server and installs `StreamDecoder`, which reads WAV streams and gives the player their duration and a buffering report. This matches what the launcher's `StartApp` does in its `platformMedia` step. Putting it in the helper means every page test gets it, rather than each test building its own `HttpServer` and registering media by hand. One test currently does exactly that, and it can drop its server.

Before starting the server, I set the system property `jaltalor.media.base` to a loopback URL with port 0. Probably `MediaServer` reads this property and takes port 0 to mean a free port, which avoids clashes between test runs. I need to check how it handles being started a second time, because `bindPlayer` runs in every test's setup within one JVM. `MediaServer.start` throws `IOException`. I wrap it in `IllegalStateException` so the helper's signature stays free of checked exceptions. Media registered through `addMediaInfo` keeps its own info, so the fake tracks keep working.

Tests should pin down three things. First, that the channel pages open and show their items. Second, that `login()` finishes the dialog and leaves a session, which the profile test's assertions already depend on. Third, that the profile tests still pass when using the shared helper.